Two tests about prolongation requests each repeat the same five-step setup: the renter signs in, loads the planned trip, asks to keep the Toyota Corolla four days longer with the same message, the app is restarted, and the owner opens that car's trip requests on My cars. The copies can drift apart, and each test is harder to read because the setup hides what it checks. I want that shared scenario written once and reused by both tests. Each test should keep its current checks and behave exactly as it does now.

Today aProlongRequestIsATripRequestAndAcceptedTheTripCostsWhatItWasQuotedMore and aRequestShownInTheRowOfAnAcceptedProlongRequestIsLabelledWithTheWholeEarnings open with the same sequence. They call signedIn("renter@example.com", "Renter123!").service and fetch getTripDetail("tripPlanned"). Then tripProlongCreate asks for trip.to plus 4 * 86_400_000L with the "Four more days, please, for the family trip." message. After that they call stopKoin and ApplicationInitializer.initialize on the Robolectric application, take ownerOnMyCars(), and call openTripRequests("Toyota Corolla"). Only what follows differs: the first test checks for "CZK2,088" and the second for "You earn extra".

I'll pull this into a private helper in the test class, next to the existing ownerOnMyCars helper, and give it a short KDoc that describes the scenario in the same story style as the file's other comments. It returns the Screens the owner is on, so each test keeps its own await calls. ownerOnMyCars().apply { openTripRequests(...) } lets the helper return that screen in one expression. I'm not adding a parameter for the number of days or the message, because both callers use the same values. A parameter would add choices that nobody needs, and the first test's comment about CZK2,610 and CZK2,088 depends on exactly four days.

The second test needs care. Later, the renter asks for the Corolla again, so it keeps its own renter sign-in and probably its own trip lookup at the top. Those two lines stay. The helper then signs the renter in and loads the trip a second time before restarting. I should confirm that signing in twice in a row with signedIn causes no trouble, such as a duplicate session or stored token. I also need to check whether trip is still used further down. If it isn't, that val becomes dead and should go. The order is unchanged: the renter's service is still obtained before the Koin restart, as it is now. So whatever the later code does with that service works exactly as before.

No production code changes, so no new test is needed. The two existing tests are the check, and they should pass with the same assertions. I'll run them both after the extraction. If either one's first await on "Prolongation requested" fails, the helper no longer matches the setup the tests had before.